The Robolectric test classes that talk to the stub server each start and stop it on their own, and each keeps a private helper that pumps the main looper until a condition holds. These copies have drifted apart. One loops 250 times and asserts "timed out". Another loops 300 times and throws "condition not reached". Forecast-style helpers such as pulling to refresh are also private to one class. I want one shared way to run the stub server around a test and one shared wait helper, so that every test behaves the same and new tests don't copy this boilerplate again.

Today SettingsTest holds a lateinit StubServer. A @Before starts it on the app's ws_host string, and an @After stops it. The class also keeps a private idleUntil. That helper checks the condition up to 250 times, sleeping 20 ms and idling the main looper 50 ms each time, and then asserts "timed out". BackgroundTest and PhotosTest repeat the server lifecycle. BackgroundTest has its own runUntil that loops 300 times and throws a plain AssertionError. ForecastTest has a private pull that sets a fragment refreshing, calls onRefresh and waits for the spinner to stop. So the same ideas live in several files with slightly different limits and failure messages.

My plan is a JUnit rule for the server and top-level helpers in the fr.priveria.citiesweather test package: runUntil, and probably page and pull for the forecast tests. A rule is better than a shared base class with @Before and @After. These test classes already use plain RobolectricTestRunner, three of them with their own @Config, and a rule composes without forcing inheritance. A rule also guarantees the stop happens even when setup fails halfway. Each test then declares `@get:Rule val server = StubServerRule()`. Calls that need the raw server, like registerPaid or stop, go through server.stub. That keeps the rule's own surface small and makes it clear which object is the StubServer.

A few edge cases matter. ForecastTest stops the server in the middle of a test to force a failed reload. The rule's teardown will then call stop on a server that is already stopped, so StubServer.stop probably needs to tolerate a second call; I need to check that. The rule has to read ws_host from the Robolectric application at test time, not when the class loads, because the application may not exist yet then. The shared runUntil has to settle on one iteration count and one failure message. Callers that relied on idleUntil's assertTrue message will now see the shared wording, and that is fine. Once the private helpers are gone, the unused Looper, Before, After and StubServer imports come out, and the new imports go in.

Other files change with this. BackgroundTest, ForecastTest and PhotosTest move to the rule and runUntil, and further classes probably do too. For tests, the existing flows should keep passing unchanged. The login test waits first for the account_ko toast and then for the activity to finish with result code 102. The forecast pull still has to see its spinner end after the server is stopped. A clean teardown after that mid-test stop is the case I most want covered.